Deleting a mandate still reports its progress in the old model's terms, while the mandate repository now reports deletion as loading, success or failed, and the screen handles one shared set of deletion events for devices and mandates. Mandate deletion should report through those same events as device deletion, and its audit entries should still record the name of the person who holds the mandate.

Today MandateActionCollector switches on the old DeleteAction values. STARTED emits MandateDeleteStartedInternal with the request's mandateId. SUCCESS refreshes first, then writes a "MANDATE_REMOVE" audit entry and emits MandateDeletedInternal. FAILURE writes "MANDATE_DELETE_ERROR" without refreshing and emits MandateDeleteErrorInternal. The owner's name is read from mandate.owner.name. The deletion flow now probably comes from GrantedMandatesRepository.observe as ActionState, and MandateSource already returns Flow<DeviceAction> and sends Idle when no mandate is loaded. So the collector no longer matches either its input or its output.

I am following what DeviceDeleteCollector does. I import ActionState under the alias DeleteAction and UserMandates under MandateState, so the body stays almost unchanged. I map LOADING to DeleteStarted(mandateId), SUCCESS to DeletionFinished, and FAILED to Idle, and I read the name from user.personName. I could keep the old enum and translate into it, but that adds a second layer for no gain. Idle reads oddly as the failure event, but the screen treats it as the failure case that shows the error toast.

The order must not change: on success, refresh, then audit, then emit. On failure, audit, emit, and never refresh. The rest of the success branch and the screen still need a check for leftover uses of the old internal event types. Tests should cover each ActionState value: the event emitted, the mandateId carried on start, the audit text and personName, and that failure never calls the refresh.